The composable screen contents look up their labels by hard-coded integer resource IDs such as 2131624438 and 2131624184. Nobody can tell which string a call shows without looking the number up. These numbers are assigned at build time, so adding or reordering string resources can silently point a label at the wrong text, or at a resource that no longer exists.

Every label in this screen should refer to its string resource by name. The text shown must stay exactly the same: the new-chat title, the on/off toggle labels, confirm, save, submit, and the load-more and no-more-items list footers.

Today each lambda in ScreenContent2 resolves its text through t1.b_2.R with a bare int. That covers the fallback title used when the SessionState has no ChatSession, the toggle label chosen by a Boolean state, the confirm, save and submit button labels, and the list footer that shows one text for Idle and another for Completed. The rest of each button and footer call is ordinary: the composer group calls T and p(false), then the text goes to y1_2.b with the usual defaults and the 131070 mask. Only the first argument to R is a problem.

The root cause is that these literals bake in whatever IDs one particular build generated. Resource IDs are not stable across builds. A new string added earlier in the table moves every later ID, and the compiler cannot catch the mismatch because an int is still an int. Named R.string fields are regenerated with the resources, so they always track the right entry, and a renamed or deleted string becomes a compile error instead of a wrong label at runtime.

I map each number to a resource name and keep that mapping consistent with the other files being converted at the same time. 2131624438 is the new-chat title, and HintTextContent uses the same ID for its fallback hint, so both become new_chat_title. 2131624184 appears twice here, in two separate save-button lambdas. Both must become save_button so the two buttons keep showing identical text. The toggle ternary becomes toggle_label_on for true and toggle_label_off for false, preserving which branch gets which string. The footer uses list_load_more for Idle and list_no_more_items for Completed. The confirm and submit buttons become action_button_confirm and submit_button.

I considered pulling these into local constants or a helper, the way ComposeLambda routes formatted strings through ReportUtils. That would add indirection without fixing the real issue, which is the use of raw IDs. A direct R.string reference at each call site is the smallest change, and it matches what the sibling files do.

The edge cases are about not changing behaviour. The session-null path must still fall back to the resource string. The Loading and Refreshing states must still skip both footer texts, and the composer group keys passed to T must stay untouched so recomposition grouping is unaffected. The other files import com.example.client.R, so I need to check that this file imports it too, or the references will not compile. I also want to scan the rest of the file for any remaining integer literals passed to R or S that should be converted the same way. Finally, each of these names has to exist in the string resources, with the text the old IDs resolved to.

A test should render each state and assert the visible text. That means the fallback title when there is no session, the on and off toggle labels, both save buttons showing the same text, confirm and submit, and the Idle and Completed footers, with no footer text while loading. Beyond that, a successful build is itself the main guard, since any wrong name will now fail to compile.